In the user order center list, each order row should show the "pay" and "cancel" buttons only when the order is awaiting payment. Today their visibility isn't set per order. Orders in other states should not offer pay or cancel.

The row binding in UserOrderCenterActivity fills the child goods adapter and sets textOrderButtonConfirmReceip to VISIBLE only when bean.orderStatus equals GoodsOrderStateEnum.DELIVERED.state, otherwise GONE. textOrderButtonPay and textOrderButtonCancel never get a visibility here. That means they keep whatever the layout or an earlier bind left. Because rows are recycled, leaving them unset would also let a stale state carry over between orders, so both branches must be set on every bind.

I'll use the same pattern as the confirm-receipt button. Pay becomes VISIBLE only for GoodsOrderStateEnum.OBLIGATION.state and GONE otherwise. Cancel simply copies pay's visibility, since both belong to the unpaid state. The setViewClick wiring stays as it is. A test should open the order center with one unpaid order and one delivered order. It should check that pay and cancel are visible only on the unpaid row and confirm-receipt only on the delivered row.